Looking up an inbox group's main inbox reads like a plain stored field at call sites such as the menu's active-inbox model, which hides that it is probably computed on each access. Call sites should make that lookup explicit.

In MenuViewModel, activeInboxModel combines the active inbox with inboxNotifier.sharedInboxes. It reads activeInbox.mainInbox through an extension in the kexts package, then uses its accountId to pick the shared inboxes. As a property, this looks free and stable. The extension probably derives the main inbox from the group's contents, for example by searching, and may even fail. A property hides that cost, and it invites repeated reads in hot flows such as this combine.

I am turning the extension into a function and leaving its behaviour the same. That way the call reads as a computation, and the import here changes to match. The alternative is to cache the value on the group type. That would change the data model, so I am not doing it. Every other caller of the old property has to move over too, and the extension's own file is part of that. I still need to check those callers. No behaviour should change, so existing tests of the menu model should keep passing. A test could also check that the shared inboxes are picked using the main inbox's accountId.